Two FreeCell moves misbehave. Picking a column with a tap and then tapping an empty free cell does not put the column's top card into that cell. A card carried from a free cell onto a foundation, an Ace onto an empty pile included, does not add to the score the way a column-to-foundation move does. Both should work so that tap play matches dragging and the score stays consistent.

The tap path probably resolves the second tap only against columns and foundation piles. An empty free cell is then not a valid target, so a picked column card never lands in one even though dragging it there works. On scoring, the existing sequence ending with a drag from a free cell to a foundation gives a score of 1, which I read as the cell-to-foundation step not scoring. Probably only moves whose source is a column are counted. I want the score to follow the destination, so any card that reaches a foundation earns a point whatever its source. I would rather route both cases through the shared move or scoring logic than add special cases to the tap handler.

For the tests, I tap column 3, wait past the double-action window so the second tap is not read as a double select, then tap cell 1. The card must sit in foundations[1] and column 3 must be empty. I also drag an Ace from cell 0 to an empty foundation: it must land in foundations[4], cell 0 must be cleared, and the score must be 1. The older expectation rises to 2.